Several tests in the playback activity test class each repeat the same three steps to reach the review's adjust page: lay out the window's decor view, touch the adjust tab (the review opens on the templates), and lay out again. The copies drift a little from one another, and each new adjust-page test copies the steps once more. I want these tests to reach the adjust page through one shared path in the test class. Their behaviour and assertions should stay as they are, so a change in how that page opens only needs fixing in one place.

Three places in the test class reach the adjust page the same way. These are moveEarlierShowsTheNewOffset, aTouchMidwayOnTheVoiceVolumeHalvesIt, and the effectsPage helper. Each lays out the decor view with AppFixtures.layOut, touches the text view that carries R.string.tab_playback_adjust, and lays out the root again. The two tests then look up a view in the relaid root, either R.id.lyMove or R.id.seekHumanVolume. effectsPage discards the second layout's result and keeps the root so it can drag on it later. The only note that the review opens on the templates is an inline comment in effectsPage.

I will add a private static helper that does those steps and returns the laid-out root. Returning the root, not a particular view, keeps the helper useful for all three callers. The tests call findViewById on it, and effectsPage needs the root itself for dragUp. I will assume AppFixtures.layOut returns the same view it is given, since the tests already call findViewById on its result. If that holds, effectsPage gets the same root it had before. The templates comment moves into the helper's doc comment so it sits where the tab touch happens. Helping only the two tests would leave effectsPage as a third copy, so it should use the helper too. It still fetches the "f0" fragment view afterwards, in the same order as now.

Nothing outside this file needs to change. The tests should keep their current assertions. The move test checks that the tvMove text is voice_forward + "10" + ms after a touch on child 1 of lyMove. The volume test checks that getMusicGain is 0.5 within 0.05 after a touch on seekHumanVolume. If both still pass, along with the tests that use effectsPage, the helper reaches the same page state that the inline steps did.